In the quiz screen, tapping an answer twice very quickly can register both taps before the answers lock. A right answer can then be scored twice, or the quiz skips a question. Each question should accept exactly one tap, however fast the player taps.

Right now, after a correct tap, the click handler increments iScore and updates the score text. It then starts a one-second CountDownTimer, and the answer slots are only locked from inside onTick. The wrong-answer handler follows the same lock-and-advance path without scoring. The first tick does not run synchronously inside the click; it is probably posted to the looper. That leaves a window where a second touch on the same or another slot still reaches onClick, so the score goes up again or a second timer starts.

The fix is to call setClickable(false) on every entry in slot right in the click handler, before the timer is created, and in both the right and wrong branches. I keep the existing loop in onTick unchanged. Adjusting the timer instead would not close the gap. The test should tap the right answer once, send a second ACTION_DOWN/ACTION_UP before any tick runs, wait a second, and then check that the score reads "1 out of 50" and the quiz sits on state_list.get(1).